The proxy for the home loan application model, stored under the table name "SummaryRequestModel", calls schema, table and column-info methods by single-letter names such as a, b, c and l. These probably do not match the methods the Realm library we compile against exposes, so the class likely fails to build or fails to override its base class. The same problem appears in the other model proxies. The proxy should use the library's real method names, keeping its behaviour, stored column names and index handling exactly as they are, so the project builds and persistence keeps working.

Right now the column-info constructor looks up the object schema with schemaInfo.a("SummaryRequestModel") and reads the column bound with info1.b() once every column is registered. The override that copies indexes between two ColumnInfo instances is declared as a(ColumnInfo, ColumnInfo) with @Override. The update and copy paths fetch the table with realm.c(HomeLoanApplication.class), and newProxyInstance gets the column info through realm.l().c(HomeLoanApplication.class). What each call is meant to do is clear from context: look up the schema, read the max column index, copy indexes, get the table, get the column info. The names just don't say so, and they probably don't resolve against the library.

The likely cause is that these calls and the override use names that don't exist on OsSchemaInfo, OsObjectSchemaInfo, BaseRealm and ColumnInfo. The override is the clearest case: if the base class declares an abstract copy(ColumnInfo, ColumnInfo), then a method named a with @Override does not compile, and without @Override the copy would never run, so a destination would keep stale indexes. So I'll call getObjectSchemaInfo, getMaxColumnIndex, getTable and getSchema().getColumnInfo, and rename the override to copy. The body stays the same and still assigns every index field from src to dst.

I could instead add small helper methods named a, b and c that forward to the real API. That would keep the call sites untouched, but it adds indirection for no gain and leaves the proxy as hard to read as before. Calling the library directly is simpler, and it matches what the sibling proxies (the builder, offer, offer-status and login-response ones) need too. Some of those also switch their ColumnInfo import to io.realm.internal.ColumnInfo. I still need to check which ColumnInfo this file imports.

Some things must not move. The stored column names, including odd spellings like "tennure" and "Co_App_Gross_SALARY", are passed as both Java and stored name and have to stay as they are. The column count passed to super stays 22. maxColumnIndexValue must still be read after all registrations, because it sizes the OsObjectBuilder together with indexes from the same columnInfo. I'm leaving the per-column registration helper a(...) and the builder.a(...) setter calls alone, but I still need to confirm those names resolve too. The other files depend on the same base-class and builder methods, so the whole set has to change together.

A test should check that the proxy's column info, built from a schema containing "SummaryRequestModel", gives a maxColumnIndexValue equal to the schema's max column index. It should check that copy moves every index, including realmIdIndex and stateIndex, into a fresh instance. It should check that copy-or-update with update set finds an existing row by realmId and overwrites it rather than inserting a duplicate. Finally, a proxy created through newProxyInstance should read back the stored values.